When a job's service call throws, the job never leaves the registry and no finishing step runs for it. The registry fills with dead tasks and the job's completion is never signalled. Failed service calls should still remove the task from the registry and finish the execution, with no response.

In AbstractJob, the execution path calls callService(), then removeTaskFromRegistry(), then finishExecution(response). These run in a straight sequence, and the comment already admits the problem: if callService() throws, the two cleanup steps are skipped and the task stays registered. I want the cleanup to run no matter what, so I'll declare the response as null up front, call the service inside a try, and move both cleanup calls into a finally block. The exception still propagates after cleanup, so callers see the same failure. I prefer this to catching and swallowing the exception.

The catch is that finishExecution now has to cope with a null response. I still need to check its body, and whatever it sends the response to, for null handling. If finishExecution itself throws inside finally, it would mask the original exception, so that is worth keeping in mind. A test should make callService throw and assert that the task is removed from the registry, that finishExecution runs with null, and that the exception still reaches the caller.